The composable lambdas across the app return their unit value through an opaque alias, `ya.c0_2.a`, instead of Kotlin's standard unit object. That hides what these bodies actually return. They should return the real Kotlin unit so the code reads clearly and matches what callers expect.

In DashboardContentLambda, invoke sets unitResult to `c0_2.a` from `ya` before branching on caseIndex. The comment says every branch returns that same unit value. The same alias shows up across many sibling lambdas, like NutritionScreenContent, HomeContentLambda and ActionHandler, and channel code elsewhere already uses `kotlin.Unit` directly. So the cleanest fix is to use `kotlin.Unit.INSTANCE` everywhere rather than keep an unclear indirection. I'll swap the import of `ya.c0_2` for `kotlin.Unit` and assign `Unit.INSTANCE`. I'm not touching the branch logic.

If `c0_2.a` is something other than the Kotlin unit singleton, callers comparing against `Unit` could see a difference, so I want to check what `ya.c0_2` is first. Every file that uses the alias has to move together, including the ones I haven't opened yet. A test should pin down that each invoke case returns `Unit.INSTANCE`.